Several test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, send a tap at a point on a view, and find the first view of a class in a tree. SingleAndDoubleColorTest even reaches into RGBControlTest for its touch helper. The scan-waiting logic also differs between DeviceListTest and RouterTest. The shared test base should offer these helpers once, so that every test uses the same behaviour and the duplicates go away.

Right now the base class has waitUntil, advance, layout and row, but nothing for reading a label. So RGBControlTest has a private shown(View, int), SettingsTest has text(View, int), and SingleAndDoubleColorTest has shown(Activity, int), each with its own TextView import. touch and find live only in RGBControlTest, which is why the colour-wheel test reaches into it. I'll move these helpers into the base. I'll give shown two overloads, one taking a root view and one taking an Activity that goes through its decor view, so callers can drop the getWindow().getDecorView() noise. SettingsTest's helper is named text, and that name probably clashes with the inherited text(app, resId), so its call sites become shown. I'll use fully qualified android types in the base so its imports stay as they are.

For scanning, DeviceListTest waits for isScanning to go false and for the button label to return. RouterTest waits for a 0xD4 pack and then for the scan to end. Both share a race: if the scan hasn't flipped isScanning to true yet, "not scanning" passes at once. So waitForScan first waits up to 5000 ms for isScanning to become true, then up to 20000 ms for it to go false. RouterTest can then assert that 0xD4 went out. The tests should still pass with the shared helpers, and a scan that never starts should now time out instead of passing quietly.